Looking up, storing or removing a preference whose path has no slash (a bare key like "timeout") crashes with a StringIndexOutOfBoundsException. Such keys should just resolve against the system root preferences node. Callers shouldn't have to invent a dummy parent path.

In three methods of Prefs, a preference path is split at the last "/" into a node and a key. The node comes from path.substring(0, i) and the key from path.substring(i + 1, ...), with i taken from lastIndexOf. When the path has no slash, i is -1. The key part still works, because substring(0) gives the whole path. The node part is substring(0, -1), though, and that throws. So any single-segment key fails before Preferences.systemRoot().node(node) is reached.

My fix is to clamp the end index to zero. A bare key then gets an empty node string, and node("") should hand back the root node itself. I could special-case i < 0 with a branch in each method, but clamping keeps the three spots identical and one-line. I'm leaving the key computation alone because it already behaves well for -1. A path with a leading slash, like "/foo", gives i of 0, so the node is empty. That matches the clamped case. Tests should cover get, set and remove on a bare key, a nested path, and a leading-slash path.